The vote edit fragment's callback interface and its members now have clearer names, but the detail screen's edit callback still implements the old interface and overrides the old reload method. That code no longer compiles, and it needs to match the fragment's current contract so edits keep working.

VoteGenerateCallback is the listener that VoteDetailActivity$4$3 hands to VoteGenerateFragment when it opens the fragment in create or edit mode. It implements VoteGenerateFragment.Listener and overrides onReloadRequested. The body of that override clears the stale translation before either reload path runs, and it does so even when no reload happens. The fragment's interface is being renamed to VoteGenerateListener, and the reload hook becomes onVoteCleared. So this class has to follow, or it stops implementing anything and the @Override annotation fails. I am keeping the body exactly as it is and changing only the interface name and the method name.

Other places change at the same time. The caller now sets roomIdStr and isEditMode on the dialog, and the user-list click handler now sets roomId. Before I finish, I still need to check whether anything else implements or calls the old names. A test should confirm that calling onVoteCleared still clears the translation even when neither reload path runs.